Keypad type IDs and function-bar IDs are written as bare 64-bit literals in several keypad classes, listeners and controllers. Nobody can tell which keypad or bar a value means, and one mistyped digit silently breaks matching. Every site should refer to one shared, named definition of each value.

In SecureKeypad, functionBarA and functionBarToggle are initialized from raw literals, and the listener notification sets the keypad type with another raw literal. The same numbers are repeated in SecureKeypadView2, in the toggle click listeners that compare getFunctionBar against the toggle value, and in KeyPadLayout and KeypadController, which choose a keypad class by comparing type IDs. These comparisons only work if every copy matches exactly. The other keypad views and KdPanel repeat the numeric, serial and PIN type IDs the same way. I'll point all of them at named constants on NFilter, which already appears to be the shared public home for these identifiers.

Field-level constants in each class would still leave the values duplicated, so they should live in one place. The numeric values must not change, because settings and callers outside these classes probably pass the same longs. Other literals, such as currentMode, key IDs and numericBase, stay as they are for now. A test should check that each NFilter constant equals the old literal, and that a char-type setting still produces SecureKeypad or SecureKeypadView2 and still reports the char keypad type.